The looking-for-taxi view model no longer matches the shared ride, settings, analytics and LiveData helpers the app now uses, so it needs bringing in line. Its ETA and cycle-timing streams also read the raw ride stream, which can be empty, while their mapping code assumes a ride is always present. I want the drawer to keep its current behaviour on the current APIs. The ETA should show and be capped according to the user's radar-screen ETA settings, and these streams should only produce values once a real ride exists, rather than failing on a missing one.

Today the view model builds `ride` by dropping nulls from `rideRepositoryOld.getRide()` with `filterNull()`. Yet `etaInfo` and `cycleMillis` both call `withLatestFrom(rideRepositoryOld.getRide())` directly, and their `map` lambdas declare the ride slot as a non-null `Ride`. If the repository holds no ride when the lifecycle reaches `ON_ATTACHED_TO_WINDOW`, those lambdas receive a null where they promised a `Ride`. The rest of the file talks to an older surface. It uses `getRideId()`, `getSearchCycleTitles()` and `getSlaTimeMillisecond()` on the models, `Settings.getInstance()` for the algo-ETA flag and its cap, and `RideUtils.getAnalyticsParams` for the tracking payload. The sibling view models are being moved to `notNull()`, `getId()`, `Settings.getUserSettings()` and `RideAnalytics`, so this file should follow.

The fix for the null-ride issue is already sitting in the class. I point both `withLatestFrom` calls at the filtered `ride` field instead of the raw repository stream. I don't add a null check inside each lambda. The filtered stream already states that a ride must exist, and the non-null `Ride` type in the lambdas becomes true rather than hopeful. There is a cost. Until a ride arrives, an attach event produces no ETA info and no cycle timing at all, instead of a broken value. I think that is right for a drawer that only makes sense with a ride. I swap `filterNull()` for `notNull()` so `ride` uses the shared helper, and I assume it keeps the same filtering meaning.

The renames are mechanical, but I want the meaning to carry over. I replace `isAlgoEtaEnabled()` with `shouldShowEtaOnRadarScreen()`, so visibility still also requires `etaMinFromAlgo != -1.0`. The `getMaxAlgoEta()` cap becomes `getRadarScreenEtaThreshold()`, and it still feeds `Math.min` against the algo ETA before formatting with "0.#". The cycle-title list becomes `getRadarSubtitlesList()` in both `buildCycleMillis` and the label builder. So cycle timing is still produced only for more than one title, and an empty or null list still yields "" and active. The analytics payload becomes `RideAnalytics.getOrderSource(ride)`. Whether that carries the same fields as the old params is something I still need to check.

One typing wrinkle shows up in `etaInfo`. After `withLatestFromIncludeNull`, the left side of the pair is typed as nullable, although it comes from a stream that only emits real pairs. I declare it nullable in the lambda signature, dereference it with `!!`, and leave a comment explaining why that cannot fail. I rule out a `?.let` that silently drops emissions, because it would hide a real contract break if one ever happened.

The radar-settings lookup passed to `withLatestFromIncludeNull` still keys off `rideRepositoryOld.getRide().value` at construction time, falling back to `0L`. I only rename the id accessor there. `setupRadarSettings` and `persistRadarSettings` change only in accessor names. The zero defaults for progress and SLA stay as they are when no settings exist, and the log line now reads `getSlaTimeMillis()`.

Tests should pin down several things. An attach event with no ride in the repository emits nothing on `etaInfo` or `cycleMillis`. Once a ride is set, the ETA is visible only when the user setting is on and the ETA isn't -1, and the displayed value is capped at the radar-screen threshold. `buildCycleMillis` returns null for zero or one subtitle and returns the seconds times 1000 with the count otherwise. `persistRadarSettings` saves under the ride's `getId()`.